The Amazon connect screen's view model calls an unclearly named method, `b`, on `mutableDialogState` to show the loading dialog before submitting a captcha or MFA code. It should use the standard LiveData setter, so the code reads clearly and keeps working as the shared view model and its result types are tidied up.

In `startLogin` and `submitMfa`, `AmazonConnectViewModel` sets the dialog state to `DialogState.SHOW` through `mutableDialogState.b(...)`. After that it casts `ecommConnection` to `CaptchaEcommTask` and submits the captcha or MFA code. The name `b` is unclear. The intent is simply to set the LiveData value, so I'm switching both call sites to `setValue`. I'm using `setValue` and not `postValue` because these calls probably come from the UI thread. `setValue` updates at once, so the dialog appears before the submit starts. `postValue` could show it after a result has already arrived.

This change goes with work in `EcommConnectActivityViewModel`. There, `connectionState` and `DialogHideObserver` now accept a nullable `ScraperResult?`, and `resetConnection` calls `uiAction.clear()` instead of `reset()`. Other callers of `b` on `mutableDialogState` probably need the same rename, and that still needs a look. A test should check that each method sets the state to `SHOW` before the submit. It should also check that any later result, including null, hides the dialog.